In this song-player screen, every time a song is picked from the list a fresh media player replaces the old one without freeing it. Each pick also starts another background progress loop that never stops, even after leaving with back. A song that can't be opened crashes the screen, and the call-state listener keeps watching phone calls after the screen is gone. Picking songs and leaving should free what the previous song used, a song that can't be prepared should fail quietly instead of crashing, and nothing from this screen should keep running once it is closed.

Today the list click handler builds the player with MediaPlayer.create(getApplicationContext(), songUri) and assigns it straight to mediaPlayer1. It then calls setLooping, seekTo and setVolume, wires the two seek bars, and starts a thread. The thread loops while mediaPlayer1 is non-null, reading the field on every pass, posting getCurrentPosition() to the handler in msg.what and sleeping for a second. onBackPressed stops the player only if it is playing, then finishes. The PhoneStateListener is a local variable in onCreate.

Several problems follow from this. The old player is never released when a new song is picked, so its native resources are held until garbage collection, and it may still be playing. Every pick adds one more polling thread, and because onBackPressed never nulls the field, none of them ever exits. They all keep posting to the handler after the activity finishes. create() returns null when the stream can't be prepared, and the very next setLooping call then throws. The listener can't be unregistered because nothing outside onCreate holds a reference to it. It is probably registered with the TelephonyManager in onCreate, so it outlives the screen.

The fix has several parts. Before creating the new player, I release the current one and null the field. After create, I return early if the result is null. That leaves mediaPlayer1 null, so the seek bar and volume callbacks each need a null check before touching it. On back, I keep the stop-if-playing step, then release and null the field, and call listen(phoneStateListener, LISTEN_NONE). Using that call means promoting the listener to a field.

The thread's loop condition needs more thought than a null check. Once the field is reassigned on each pick, "while not null" would keep the old thread alive and switch it onto the new player. That brings back one extra thread per pick. Instead, each thread captures the player it was started for in a final local, polledPlayer. It loops only while mediaPlayer1 is still that same object, and reads the position from polledPlayer. A new pick or back then ends exactly the threads that belong to the replaced player. There is one race left: the UI thread can release the player between the identity check and getCurrentPosition, which throws IllegalStateException. I catch it next to InterruptedException. The try sits inside the loop, so the next check sees the mismatch and the loop exits.

The same pattern belongs in the sibling activities that copy this player code, such as saralagee, shanthikarma_gee and desh_ragaya, and in whichever further screens repeat it. The phone listener's callback pauses on ringing and off-hook. It still needs a look for whether it touches mediaPlayer1 without a null check, since the field can now be null after a failed create. Unregistering on back should make that rarer but not impossible.

A test should pin down four things. First, picking two songs in a row leaves exactly one live player, and the first one's polling thread stops. Second, pressing back releases the player, ends its thread and stops phone-state callbacks. Third, an unplayable URI leaves the screen running without a crash. Fourth, dragging either seek bar after such a failure does nothing instead of throwing.